Every place that asks the id generator for a new id, such as printer task ids, has to cast the result to String. The id type is not checked at compile time, and a non-string id would only fail at runtime. Callers should get a String id directly, with no cast.

When a ticket becomes a printer task, the code sets its task id with (String) IdGenerator.getInstance().generate(IdTypeEnum.PRINTER_TASK, null). That task id is the key later used by updatePrinterStatus, getPrinterDataById and the batch updates. The same cast appears in many other builders: KPOS print tasks, stroke records, fulfil tasks, task flows and flow details, role accounts, operate records, schedule tasks and repay order copies. A comment in TaskFlowDetailServiceImpl already warns that the cast fails at runtime if the generator returns another type. The root cause is probably that generate declares a loose return type even though every caller treats the result as a String.

I will make the generator's signature return String and drop the casts at each call site. I am not adding a separate wrapper method, because the callers then stay unchanged apart from the cast. I still need to check whether any IdTypeEnum produces a non-string id, and whether any caller uses the result as something other than a String. Both would now show up as compile errors. Behaviour should not change. A test should check that generate for PRINTER_TASK returns a non-blank String and that the built PrinterTaskModel carries it as its taskId.